When a second JS command class is registered under a name that is already taken, the dispatcher keeps the first command instance but parses params with the second class's param type. The first command registered for a name should keep its own param type too.

In JsCommandManager.registerCommand, registerParamClass runs before the duplicate-name check. A later class with an existing name therefore overwrites the stored param type, while commandMap still holds the first instance. Dispatching that name then parses params into a type the command does not expect. The comment there states this on purpose, but it leaves the pairing inconsistent. The fix is to move registerParamClass after the containsKey early return, so a name's command and its param type always come from the same class. I could instead let the later class replace the command as well, but the existing rule is "first one wins", and I want to keep that rule.

For the test in JsCommandDispatcherTest, after the generators run I register a second command, OtherRequestRouteCommand, under "requestRoute" with EmptyJsCommandParam. The existing bad-command code expectations then confirm that requestRoute still validates against its original param type and is not knocked off by the duplicate.